The inbox thread row needs a reliable avatar. When the row's view holder is built, it should set up the placeholders for the badge, the row state indicator and the avatar overlay, and it should tag the front avatar for inbox logging. Binding a row should follow its avatar model. A hidden avatar leaves no leading margin and no content description. A shown avatar gets its margin, the person's name as its description, and its gradient ring. An avatar source the binder does not know should fail loudly instead of drawing nothing. This behaviour needs a test so it stays fixed.

This test class covers jobs and schedulers. Its last test checks that the scheduler stops listening to AppStateMonitor when the session ends. Nothing in it covers the inbox thread row. I want one test that goes through both halves: building ThreadRowViewHolder, then binding its avatar through AvatarStateBinder.bindAvatar using AvatarModel values. I still need to check the exact signatures of those classes in the project. The test will call them with a root view and two true flags for the holder, and with the long positional argument list for bindAvatar.

I plan to build the row tree by hand in Robolectric rather than inflate a layout. The holder expects specific ids. These are a thread_row LinearLayout, an avatar_container FrameLayout holding a GradientSpinnerAvatarView with avatar_view, and a horizontal LinearLayout with thread_title and thread_subtitle as IgTextViews plus a plain TextView for thread_time. The row goes under a FrameLayout root. Building it myself lets me assert exactly what the holder inserts. That means badge_indicator_stub ends up as a ViewStub in the row, row_state_indicator_stub sits at index 0 of the row, and an ig_d ViewStub sits inside the avatar container. I could test the binder alone on a bare avatar view, but then the stub insertion and the wiring of holder.avatarBinder.spinner to the same avatar instance would go unchecked. I will use assertSame for that wiring. I will also check that the front avatar view carries the "inbox_row_front_avatar" tag. The field holding that tag has an unclear name, A0U, so I will compare the value directly.

For binding I will use a host View with MarginLayoutParams, a lambda FeedModuleSource returning "inbox", and a throwaway UserSession. The first model is hidden: visibility false, EmptyAvatarSource.INSTANCE, a TextBadge("5m"), and no name. It should leave the host's start margin at 0 and the avatar's content description null. The second model is shown, with a GradientRing on GradientColor(0) and the name "Ana". It should give a non-zero start margin and "Ana" as the description. It should also switch on the ring state, seen as avatar.A0B.A0W being true and avatar.A0P being activated. Those field names are unclear, so I will treat them purely as observable flags.

The third case is an anonymous AvatarSource the binder has no branch for. I want bindAvatar to throw a RuntimeException there, not skip silently, so a new source type cannot ship as a blank avatar. I will use try/fail/catch instead of an expected-exception annotation, because the earlier asserts in the same method must run first.

The test should fix down four things. The holder creates its three stubs at the stated places. The binder reuses the holder's spinner. Margin and content description follow the model's visibility and name. An unknown source fails. The same pair of argument lists passed to bindAvatar should work for all three models, so the binder's handling of nulls and empty lists gets exercised along the way. Whatever the holder and binder currently do with these inputs still needs a look before I rely on it.